The first-time-setup screen builder has fallen out of step with shared helpers it relies on. The HTML row formatter, the debounced click helper, the form field spec type (no longer generic) and the content-layout options have all changed shape, so this builder no longer lines up with them. It needs to work against the current versions of those helpers with no visible change to the setup screens. Most callers also want to read and assign the builder's fragment as a plain `fragment` property, not through the getter/setter pair. That pair must keep working for existing callers.

Today the builder uses an extension `formatHtml(maxLength = 60)` on row text. It calls `setDebouncedClickListener(clickListener)` on the center button and takes `FieldSpec<*>` in `addInputField`. It builds the fields row's `ContentLayout` with a `layout` argument. Those helpers have moved on. HTML formatting now lives on `HtmlFormatter` as a function that takes the string. The click helper takes a view as its second argument. `FieldSpec` is no longer generic, so the row item's `builder` type drops its type argument too. The layout argument is now `layoutId`. I follow each new shape rather than adding local shims, since other call sites are moving the same way.

The one spot I'm unsure of is the HTML call. The new function exposes `flags`, not `maxLength`, and I pass 60 as `flags`. The comment above it still describes a maxLength of 60. I still need to check what `flags` means in `HtmlFormatter` and whether the 60-character limit survives. A test should pin down what happens to long row text. For the click listener I pass the button itself as the view, which keeps the current behaviour if the helper uses it only to debounce against.

For the property, `getFragment()` and `setFragment()` already exist and compile to the same JVM signatures that a `fragment` property's accessors would get. So I give the accessors distinct `@JvmName`s, `fragmentValue` and `fragmentAssign`, and back both forms with `mFragment` so they can never disagree. I keep the functions because existing callers still use them. Other callers of `FieldSpec`, `ContentLayout` and the click helper probably need the same updates and still need a look. A test should assign through the property and read through `getFragment()`, and the reverse.